AddInfoActivity no longer compiles against the updated shared library. The upload callback must now be subclassed rather than implemented, and the address picker's build call no longer accepts the explicit type argument it passes. The screen should build again with unchanged photo-upload and address-selection behaviour.

Right now the photo upload passes `object : OssSaveCallback` as if `OssSaveCallback` were an interface. The address picker ends its builder chain with `build<SelectAddressBean>()`. Both forms now break against the shared code. `OssSaveCallback` probably is a class now, so the anonymous object has to call its constructor: `OssSaveCallback()`. The overrides such as `onProgress(key, currentSize, totalSize)` keep their signatures. The picker's `build` probably no longer takes a type parameter, or it takes the element type from the builder itself, so a plain `build()` is enough. I am only adjusting call syntax here, not adding wrappers or casts. The `setPicker` call and its `options2Items` cast stay as they are.

The same migration touches other screens. IMAddUserInfoActivity needs the same callback fix, and presenter wiring moves from `setMView(this)` to `mPresenter.mView = this`. I should grep for any remaining interface-style `OssSaveCallback` uses. A check should confirm that upload progress and result callbacks still fire, and that the three-column cyclic picker still opens and returns a selection.